The course import code in CourseImportActivity has several redundant casts to Node wrapped around NodeList.item(0) calls. These appear wherever a course name, control name or coordinates string is read from an XML element's first child. NodeList.item already returns a Node, so the casts are only noise. The IDE and lint flag them, and they make the parsing code harder to read. Please clean these spots up so the file reads plainly and the warnings go away. Import behaviour for all supported formats must stay exactly the same.

Across the import parsers in this activity, the same pattern repeats. The code takes an Element from a getElementsByTagName result, calls getChildNodes on it, and reads the value of the first child. That read is written as ((Node) trkpts.item(0)).getNodeValue(), sometimes followed by trim(). It shows up in the course name extraction of several branches, in two coordinates reads, and in the control name read inside the trkseg handling. NodeList.item(int) is declared to return org.w3c.dom.Node, so the cast converts a Node to a Node. It compiles, but it does nothing and static analysis reports it as redundant.

The fix is simply to drop the cast and call getNodeValue directly on trkpts.item(0). Each surrounding expression stays as it is. Where trim() follows, it stays. Where the value goes into courseName, coordinates or controlName untrimmed, it also stays untrimmed, because later code such as courseName = courseName.trim() relies on that. One branch already calls trkpts.item(0).getNodeValue() without a cast in its "Coordinates" comparison. That confirms the uncast form is what the rest of the code should match. I am deliberately not pulling these repeated reads into a helper or changing the null handling. That would widen a cosmetic change into a behavioural one, and the request is only to remove clutter.

For edge cases, the runtime semantics do not change. A checkcast to Node on a Node reference never fails, and a null from item(0) passes through the cast unchanged. So removing it keeps the same outcome when an element has no children: a NullPointerException on getNodeValue. That behaviour remains and is outside this cleanup. The casts to Element on the item(0) results of the getElementsByTagName lists do real work and must stay.

Once the casts are gone, the Node type may no longer be referenced anywhere in the file. If so, the org.w3c.dom.Node import becomes unused and should be removed too, or the next lint pass will flag it. I still need to check whether other parts of the file use Node before deleting the import. No other files are involved.

Since behaviour does not change, the useful check is a regression one. Importing sample files through each affected branch should produce the same course names, control names and coordinate lists as before. That covers the name-plus-coordinates branch, the one that skips a "Coordinates" name, the nested coordinates split on commas, and the GPX track branch with named controls. If existing import tests cover these formats, they should pass untouched. Otherwise a quick manual import of one file per format is enough.